The permission helper keeps the caller's callback in a static field after a permission request. That callback usually belongs to an Activity, so when the Activity is destroyed the static reference keeps it, and the Activity it captured, alive. This is a memory leak. Once the requesting Activity is destroyed, the helper should drop its stored callback. It must not touch a callback that a newer request has since installed. The public API should stay as it is.

Right now `requestMissingPermissions` assigns `permissionCallback` to the static `PermissionUtils.callback`. It then checks which permissions are missing and calls `requestPermissions` on the rest. Nothing in what I'm looking at ever clears `callback`. A callback that is usually an anonymous class or lambda in an Activity therefore outlives that Activity. The permission result may never arrive, for example after a rotation or a back press, so clearing only on the result path would not be enough.

The method already gets the `Activity`, so I can tie cleanup to its lifetime without changing signatures. I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and act only in `onActivityDestroyed`, when the destroyed instance is the same object as the requesting activity. At that point I null `callback`, but only if it still equals the captured `permissionCallback`. A later request from another screen may have replaced it, and wiping that one would break its result delivery. The listener then unregisters itself so the Application doesn't collect stale listeners. The alternative is to make callers clear the callback in their own `onDestroy`, but every call site would need that and it is easy to forget. A null callback needs no listener, so I skip registration for it.

One edge case: several requests from the same activity register several listeners, but each unregisters on destroy, so the effect is bounded. A test should cover three cases. Destroying the requesting activity clears `callback`. Destroying an unrelated activity leaves it alone. A newer callback set before the old activity dies survives.